The activities hold their lazily created view models in a project-specific lazy wrapper type, not the standard Kotlin Lazy interface. That makes the fields awkward to pass to code expecting kotlin.Lazy. The view-model fields in PdfViewerActivity and the other activities should be typed as the standard Kotlin Lazy, and behaviour should not change.

PdfViewerActivity declares its viewModel field as a LazyValue, imported from app.lazy. It builds the field through MiscUtils.createLazyByMode with LazyMode.SYNCHRONIZED and a ViewModelSupplier with index 19. The same pattern repeats across many activities, some importing LazyValue from app.lazy and some from lazy. Callers only use getValue(), which kotlin.Lazy also exposes. I want the declared type to be kotlin.Lazy so these fields interoperate with standard Kotlin code. I'm keeping the LazyMode import and the existing factory call, so the synchronized first-access behaviour stays exactly as it is.

This is only a change of declared type. It compiles only if createLazyByMode (and MiscUtils.lazy, used elsewhere) return something assignable to kotlin.Lazy. I still need to check that in MiscUtils. Every activity using LazyValue has to change together, along with any code that casts to or expects LazyValue. A test should confirm that getValue() still returns the same single view-model instance on repeated calls.